The live-room message bus is driven by bare integers. ConnectMicrophoneFeatureObserver binds to and switches on values like 60106, 60135 and 60164. It posts 5001 for toasts and 2001 to hide the keyboard, and the views that post those events use the same literals. The only thing tying a number to its meaning is a trailing comment, and some comments already disagree with the code. Each event should be referred to by a single shared, named definition in every place that sends or handles it, so a typo or mismatch cannot go unnoticed. Runtime behaviour must stay exactly the same.

Right now the observer's constructor calls bindingEvent with six literal ids, 60106, 60135, 60138, 60137, 60200 and 60164, but only when LiveCourseGlobalConfig.isSmallClass() is false. handleMessage then has a switch with a case for each of those same literals, and a comment next to each case says what it is. In the socket-handling part, the observer sends 5001 with a fixed text ("正式课程时间可参加") in the new-playback branch. It also calls sendEmptyMessage(2001) in several places: before showing the connect-microphone view, after storing the pick-to-stage P2P payload, before showUnCheckedUser, and after storing the small-stove P2P payload. ConnectMicrophoneView posts 60200 and 60164, and those are exactly the events this observer handles.

The comments cannot be trusted. The comment above one 2001 send reads "live info changed event", but in other places that call means "ask keyboard hide", and that is the meaning I will take. When the sender and the receiver are in different files and all they share is a number, any drift between them breaks the feature silently. Nothing stops a wrong id from compiling. Giving each id a name in one place fixes that, and it also lets the IDE find every sender and handler for a given event.

The project already has a home for these definitions: CourseMessageEvent in the os.manager.message package. I will import it and use constants such as JOIN_RTC_CHANNEL_SUCCESS, RTC_THREAD_ERROR, RTC_USER_RENDER_VIDEO, RTC_USER_PREPARED_VIDEO, SMALL_STOVE_GIVE_AUTH, PUBLIC_CLASS_START_STAGE_UP_ACCEPT_BROADCAST, SHOW_TOAST and ASK_KEY_BOARD_HIDE. I could define private constants inside this observer instead, but that only moves the problem: the view and the observer would still each have their own copy of 60164. Switching to an enum would change the signatures of bindingEvent and handleMessage, which take int keys, and that is far beyond a rename. The constants have to stay compile-time int constants, otherwise they cannot be used as case labels. I need to check in CourseMessageEvent that each one is a static final int with a literal initializer.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or events will quietly stop matching. The order of arguments to bindingEvent stays as it is. The isSmallClass guard stays. The case bodies do not change; that includes the early break in JOIN_RTC_CHANNEL_SUCCESS for small class and the null check on view in SMALL_STOVE_GIVE_AUTH. The toast text, and whether a send is async or sync, also stay the same.

Other files need the same treatment. The playback preview view sends toasts and RESET_CHAT, CourseNavView sends exit-room, mark-list, capture and toast events, and ConnectMicrophoneView sends the two events handled here. Each of those gets the import and the named constant. Other literal senders probably exist elsewhere and still need a search, for example grepping for 5001 and the 60xxx range.

For tests, the most useful check asserts that each CourseMessageEvent constant used here equals its old literal: 60106, 60135, 60137, 60138, 60164, 60200, 5001 and 2001. Beyond that, a behavioural test should dispatch SMALL_STOVE_GIVE_AUTH and PUBLIC_CLASS_START_STAGE_UP_ACCEPT_BROADCAST through CourseMessageDispatch with isSmallClass false. It should confirm that smallStoveGiveAuthReq and confirmStageUp are reached on the view, and that nothing is bound when isSmallClass is true.